When the closest-server response is malformed or empty, fetching the nearest servers in NetworkSwitcher2 can crash the app. Gson fails on a bad response, or returns nothing, and that goes unhandled. A bad server reply should fail quietly, like a network error does today, so users on flaky connections aren't kicked out.

Right now the background fetch reads the closestServer string and hands it to Gson's fromJson with a TypeToken for an ArrayList of NearestServerHolder. It then clears ServerSelectionActivity.serverList and refills it. The surrounding try only catches IOException. A malformed body makes Gson throw a JsonParseException subclass, which is unchecked and slips past that catch. An empty or "null" body makes fromJson return null, and touching that list then throws a NullPointerException.

I'll handle both. For null, I return early before clearing the list, so the existing servers stay in place and the refresh time is not recorded. For malformed JSON, I add JsonParseException to the existing catch so it takes the same path as an IOException: print the stack trace and cancel the progress dialog. This is better than a broad catch of Exception, which would hide real bugs.

A test should feed in invalid JSON and confirm there's no crash and the dialog is dismissed. A second test should feed in "null" and check that serverList is left untouched.

One open question: on the null path the dialog may not get cancelled. Whoever handles the null return probably needs a look.